The scanner can only add lines to a VM that is looked up by id in a cluster. A tool that follows one VM's GC log, such as a live GC metrics reporter, has no cluster. It still needs each newly appended part of the log parsed into that same VM. That means a scanner tied to one VM, with no cluster, where incremental scans append to it whatever id they name.

Right now `scan` in incremental mode always calls `cluster.getVM(vmid)`. Without a cluster that throws. With a cluster, it replaces any VM already held in the `vm` field with the lookup result, or null, and then fails with "VMid not found" if that result is null. So a caller that owns a single VMModel and wants to keep feeding it new log lines has no way in. I'll add a constructor that takes a VMModel and delegates to the cluster one with a null cluster. I'll also add a setter that rebinds the VM for the following scans, because a tailing reporter may track a VM it set up itself. In the incremental branch, the cluster lookup only happens when a cluster exists. When the cluster is null, the bound VM is kept, and a null VM still raises the same IOException.

The non-incremental branch probably still assumes a cluster, to add a new VM for the id. I need to check that path before calling it safe with a null cluster. The setter's name, `registerGcScanners`, says more than it does, since it only sets the VM. Callers should treat it as a plain binding.

A test should pin down two things. Repeated incremental scans on a cluster-less scanner pile GC records onto the same VMModel. A cluster-backed scanner behaves as before.